Switching an agile board to "no sprints" fails when the board has no current sprint, for example when its only sprint is archived. Such boards should migrate to the no-sprint scheme like any other board, and the update request should succeed.

Today ChangeAgileSettingsUtil starts one of three migration closures and passes `currentSprint!!`, because each closure's constructor takes a non-null XdSprint. When the board has no current sprint, that assertion throws before the job is ever queued, so the settings update fails. That is probably what happens when every sprint is archived. The clean fix is to type `currentSprint` as `XdSprint?` in all three closures, the implicit one in this file and the two explicit ones, and to drop the `!!` at the call sites. I don't want to invent a fallback sprint, since a board with no current sprint is a legitimate state.

Inside each explicit closure's `invoke`, the code uses `currentSprint` to decide which sprints keep their links. In this closure, links are cleared from every sprint. I still need to check that every use of `currentSprint` handles null, because the compiler will flag dereferences but not the meaning. A test should build a board whose only sprint is archived, post `disableSprints` with `isExplicit` false, and expect a 200.